When a caller opens the XML writer with an encoding other than UTF-8, the document header still declares UTF-8, even though the bytes are written in the requested encoding. Parsers reading the file then decode it wrongly. The declared encoding should match the encoding the stream was opened with.

The constructor that takes an OutputStream and an enc string wraps the stream in an OutputStreamWriter using that enc. The DOCUMENT_NODE branch of write, however, always prints the static encoding constant, "UTF-8", in the XML declaration, and the field comment even says so. A stream opened with ISO-8859-1, for example, ends up with bytes that contradict its own header. The fix is to remember the requested enc and emit it in the header. Replacing the constant would break any other construction path that never supplies an encoding, so I keep "UTF-8" as the default value of a new instance field and overwrite it only in the enc constructor. Other constructors probably keep writing UTF-8 as before, but I should check whether any of them open a writer with the platform default charset.

The enc string goes into the header exactly as the caller spelled it, for example "ISO-8859-1", so Java charset names come through unchanged. A test should write a small Document through the enc constructor with a non-UTF-8 encoding and check that the header names that encoding. It should also confirm that the UTF-8 path produces the same header as before.